In the handler registered for the "dragonprojectile" custom spell, the local variable holding the new DragonEntity is named `arrow`. It is a leftover name that misdescribes what the code spawns. That makes the handler harder to read and suggests an arrow projectile is involved. The local should carry a name that matches the dragon entity it holds. Spell behaviour must not change at all: position, rotation, owner, impact context, velocity and spawn order all stay as they are.

The handler casts its argument to CustomSpellHandler.Data and builds a DragonEntity in the caster's world. It places the entity at the caster's x and z with the y of the bounding box centre, copies pitch and yaw into the current and previous rotation fields, and copies the impact context. It then sets the owner, sets yaw again, and gives velocity from the caster's rotation and motion with speed 1f and divergence 0f. After all of that, it spawns the entity and returns true. Every one of those steps goes through a local called `arrow`. The name probably came from copying an arrow-spawning snippet, and it no longer fits the dragon.

I will rename the local to `dragon` everywhere it appears in the lambda and change nothing else. Every call, argument and the ordering stay identical. The comments about the impact context and spawning last already describe the behaviour correctly, so they keep their wording. The method_/field_ names are unclear, but renaming them is not my concern here.

The variable is local to the lambda, so no other code can refer to it and nothing else needs to change. The main risk is missing one occurrence, which would fail to compile rather than misbehave. The spawn call must receive the renamed variable. A behavioural test, if one exists, should confirm that casting still spawns a single DragonEntity, owned by the caster, with the caster's impact context, spawned only after its velocity is set.